The view-binding method in the ad browser activity is cluttered with explicit casts on every `findViewById` call: RelativeLayout, AdWebView, SwipeRefreshLayout, ImageView, TextView and NetErrorView. The NetErrorView import exists only to support one of those casts. This noise makes the method harder to read and is flagged by lint as redundant. The binding code should be cleaned up so each view lookup reads plainly. Every field must stay bound to the same view ID, and runtime behaviour must not change.

Right now `bindViews` calls `findViewById` for the toolbar, the web view, the swipe refresh layout, the back, close and refresh buttons, the title, the loading image and the error view. It casts each result to the concrete type. Since `findViewById` is generic (`<T extends View> T`), the target type of the assignment already decides the return type. The casts add nothing. The one for `webView.errorView` is also the only reason `app.ads.popup.NetErrorView` is imported here. That assumes the field is declared as NetErrorView or a compatible type in AdWebView, and that no other line in this file uses the import, which I still need to confirm.

So the plan is to drop the casts and let inference work. The local `SwipeRefreshLayout swipe` keeps its declared type, so inference still has a target there. I also have to drop the unused import, or lint will complain about that next. I'm leaving the `recordStep` calls and their arguments alone, and the listener wiring too. This is a readability cleanup, not a behaviour change.

One edge case matters: inference only works when the call has an assignment target. If a field such as `toolbarLayout` or `loadingView` were declared as plain `View`, the call still compiles and nothing changes. If any call were used inline without an assignment, removing its cast would break compilation. Here every call is assigned. There is nothing new to unit-test. A build, plus a quick launch to check the views still bind with no ClassCastException, is enough.